The click handling for the BBT overlay and the ovulation-test log entry still uses old names for the overlay's "new" indicator and for the daily-log dialog entry point, so it no longer builds. Tapping the overlay should hide its indicator, and tapping an unlogged ovulation test should open the log dialog.

In kind 15, ClickDispatcher hides binding.redDot on the BBTOverlayView, logs the click and starts BbtChartActivity. The overlay's binding probably exposes its indicator as labelNew now, so I point the visibility change at that and leave the event and the chart launch as they are. In the ovulation-test branch, a non-null dailyLog goes to DailyLogBarCard.startLogInput. Otherwise the code calls DailyLogDialogFragment.showDialog, and the fragment probably offers newInstance2 with the same arguments in its place.

The call ignores any return value, so I still need to check that newInstance2 really shows the dialog on the supplied fragment manager and does not just build an instance. If it only builds one, this branch would do nothing visible. A test should confirm three things: a tap on the overlay hides the label and opens the chart, and with no daily log a tap on the ovulation test opens the dialog for OVULATION_TEST with the given date and isInPeriod.